The feedback option row binding, along with the other abstract layout bindings, still extends a reduced data-binding base class. They should share one common base that carries the full view-binding behaviour, so every binding is built on the same foundation.

FeedbackOptionBinding is an abstract class that holds the views of one feedback option row, such as optionContainer, and it extends ShrunkViewDataBinding. The "shrunk" naming is unclear to me. Many sibling bindings rely on the same base, including AppBarBinding, DividerBinding, TextOnlyBinding2, SingleImageBinding, FrameImageBinding and FragmentQuizTimeoutBinding. What I want is for all of them to extend RestoredViewDataBinding instead. I'm not going to patch each class on its own, because that would let the bindings drift apart again.

In this file the change is small: I swap the import and the extends clause, and I keep the existing ViewDataBinding import. The field layout stays as it is. That includes the documented point that optionContainer and extraContainer share a type and are passed by position; I'm not touching that here. Across the project, every file that imports ShrunkViewDataBinding has to move over, including the ones that only import it. After that I still need to check that RestoredViewDataBinding keeps the constructor and the members that subclasses call, probably through super(...). A compile of all binding classes, plus a test that inflates a feedback row and checks that its fields are non-null, should confirm the switch.